The database helper's method for reading saved phrases is called getAllCotacts, which is a misspelt leftover name that hides what it returns. It should be renamed to say it returns the user's saved questions. In MainActivity, the local names around it and in the ad loading are unclear, and the end-of-game buttons are bound the opposite way from onCreate. The code should read plainly and bind the buttons consistently.

In MainActivity, the saved phrases come from DBHelper2.getAllCotacts() into a list called aa. Each entry is wrapped in a Question and joins the shuffled pool. The method only queries the questions table, so I'm renaming it getAllQuestions in DBHelper2 and the list to savedQuestions. The tests in ScreensTest call the old name, so they must switch too. The ""+ concatenation stays as it is, so a null entry still becomes the text "null". The tests should keep pinning down that two added phrases come back in insertion order, that a blank phrase stores nothing, and that the pool grows to include saved phrases.

In the end-of-game block, correct is bound to R.id.yes and wrong to R.id.no. A comment admits this is the reverse of onCreate and says the swap has no visible effect because both buttons are hidden together. I'd rather the names match onCreate than keep a comment explaining a mismatch. So I'm binding correct to R.id.no and wrong to R.id.yes and dropping the comment. I should check that nothing in that block does anything to one of the two buttons but not the other; if so, the change would alter behaviour. Finally, in showPersonalizedAds I'm renaming adRequestBuilder to adRequest, because it holds a built AdRequest, not a builder.